When the Google sign-in or permission screen opened for unlocking an achievement, showing achievements, or incrementing one is cancelled or fails, the SDK retries the operation anyway. That relaunches the same prompt and can trap the user in a loop. These results should retry only when the user actually granted access. A cancel should leave things alone.

Right now onActivityResult ignores resultCode entirely, and the doc comment says so. For GOOGLE_UNLOCK_REQUEST_CODE, GOOGLE_SHOW_ACHIEVEMENT_REQUEST_CODE and GOOGLE_INCREMENT_REQUEST_CODE, it calls unlockAchievement(unLock_AId), showAchievements() or increment(increment_AId, increment_numSteps) again with the stored arguments. Those public entry points restart from silent sign-in, and if that still fails they probably launch the resolution activity again. So a user who backs out gets the prompt straight back. The fix is to rerun the stored call only when resultCode equals Activity.RESULT_OK, which needs the android.app.Activity import. I'll update the doc comment to say resultCode is read for permission results and that only granted results trigger the retry.

I'm limiting this to the three cases I'm sure of. GOOGLE_INCREMENT_IMMEDIATE_REQUEST_CODE and the cases above unlock still need a look to see whether the same treatment fits. I'm not adding any cancel callback to the caller here. That would be a bigger API decision, and whether a failure path reports back elsewhere still needs checking. Tests should cover two cases for each of the three request codes: RESULT_OK reinvokes the matching method with the stored ids and step count, and RESULT_CANCELED (or any other code) does not reinvoke it.